The callback interface that AdSyncThread reports through is called AdListener2. The name says nothing about its job, and the "2" suggests a leftover duplicate. Rename it so that its purpose (being told when the ad sync has rewritten a cached ads file) is clear to anyone reading AdSyncThread or its callers. Behaviour must stay exactly the same.

AdSyncThread takes a listener in its constructor, keeps it in a field and passes it to notifyListener. That method calls onExitAdsUpdated for type 0, and, per its comment, the main-ads callback for type 1. The interface only declares onMainAdsUpdated and onExitAdsUpdated. Its Javadoc says it is told by AdSyncThread, on that thread, when a cached ads file is rewritten. So the name AdListener2 hides what it is, and it could be confused with the general ad listeners under the ads package. AdSyncListener ties it to the one class that drives it. I am keeping the interface in the same listener package and keeping the method names, so implementers only change the type they refer to.

Within this class, the import, the field, the constructor parameter and the notifyListener parameter all change type. Nothing else does. LauncherActivity imports the interface and needs its import updated too. I will search the project for any other AdListener2 references, including anonymous implementations, so the build does not break. No behaviour changes, so the existing callback flow is enough to check. A test could confirm that a type-0 notification still reaches onExitAdsUpdated on the renamed interface.